The response models in com.nordetor.les.data.model, starting with ImageItemResponse, mark their JSON keys with an annotation called b_2 whose meaning is unclear. Readers cannot easily tell how the fields map to JSON keys. The models should use Gson's standard field-naming annotation, with the same keys, so the mapping is readable and conventional.

At present ImageItemResponse declares src, alt, caption, photographer and agency, all nullable and defaulting to null. Each field carries b_2 from app.annotation, holding the JSON key name. That name says nothing about its role, and the same annotation is spread across the neighbouring models: LinkResponse, ScoreResponse, DataResponse, PaginationResponse, CountryResponse and others. PageViewEvent uses a field-targeted form written as w8.b_2. I want Gson's SerializedName applied directly in every one of these places, so whoever reads the models sees a familiar library annotation. I am not going to keep b_2 as an alias or wrap it, because that only leaves the confusion in place.

The key strings stay exactly as they are. That includes the non-camelCase ones: "name_normalized" in CompetitionResponse and "_links" in DataResponse. Field types, nullability, defaults and @Keep also stay the same. PageViewEvent keeps the @field: target so the annotation still lands on its backing fields. Whether app.annotation.b_2 still has any users afterwards needs a look. A test should parse sample JSON into these models and check that every field fills in, including those snake_case and underscore-prefixed keys.